Resumed APK downloads in the guide download manager can end up as corrupted files. When the server ignores the range request or returns an error, the response is still written, and it is appended onto the partial cache file. Downloads should only resume when the server really honors the resume, otherwise start clean. Error responses should fail instead of being saved, and network resources should always be released. Overlapping task scheduling should also not race.

Right now, after `request.execute()`, the code hands any response to `writeResponse`, whatever its status. `writeResponse` always opens the cache file with `new FileOutputStream(cacheApkFile, true)` and computes `task.size` as `contentLength + task.progress`. If the server answers 200 with the full body, or with an error page, those bytes get glued onto the existing partial data, and the size is overcounted. So I fail non-successful responses with an IOException, closing the response first, so they go through the existing catch path. When the code isn't 206, I reset `task.progress` to zero. Then appending is keyed on `task.progress > 0`, so a full-body response truncates the file and the size comes out right.

In the finally block only the input and output streams are closed. I also close `body` so the connection goes back to the pool. `processNextTask` can probably be reached from the handler and from worker callbacks, so I make it synchronized to keep two calls from picking the same task. Tests should cover three cases: a 200 reply to a partial download rewrites the file from zero, a 206 appends, and a 404 raises an error without touching the file.